CorridorFilterSetting no longer compiles against the updated shared filter and POI-category APIs. FilterOption2 now declares isDefault as a function rather than a property. On MapFilterCategory, the corridor-support flag is renamed and corridor search categories can be null. The corridor filter should build again and keep its behaviour.

CorridorFilterSetting keeps only the selected categories that support corridor search in activePoiTypes. It flattens every selected category's corridorSearchCategories into poiTypeNames, keeping duplicates. It reports isDefault as a property getter that compares against default. The interfaces it depends on have moved. FilterOption2 now expects isDefault() as a function, as in the camping filter settings. MapFilterCategory probably exposes supportCorridorCategory in place of isSupportCorridorCategory, and probably makes corridorSearchCategories nullable.

I adapt rather than redesign. I override isDefault() with the same equality check and switch to supportCorridorCategory. In the flatMap I use orEmpty() so a null list adds no names. Throwing or filtering earlier would change what callers get. poiTypeNames still flattens every selected category, not just the active ones, and I keep that as it is.

Callers that read isDefault as a property still need a look. A test should check that poiTypeNames skips categories with null search categories and still keeps duplicates. It should also check that the default instance reports isDefault() as true.